In ChallengeGamePresenter.updateAns, the JSON built for the gold/diamond challenge submission uses throwaway names like `obj` and `o`. It is hard to tell which object is the request body and which is a single answer entry. The locals should get descriptive names so the method reads clearly. The payload sent to `submitGoldorDiamondResult` must not change at all: the same keys, values and order.

Today updateAns puts rightCount, answerType (gold or diamond from isGold), challengeResult, and continueRightCount into a JSONObject named `obj`. It then loops over answerId and builds one object `o` per entry with id and isRight. isRight is true when the challenge succeeded or when the entry is not the last one. It collects these into an array under "answerId" and passes `obj.toString()` to the API. The logic is fine; the names just don't say what anything is. I'll rename `obj` to `submitParams` and `o` to `answer`, since those describe their roles. I considered pulling the loop into a helper, but a rename is the smallest change and is easy to review. The same kind of cleanup is going into GameResultActivity's one-letter locals.

Everything else stays as it is: the key strings, the `i < answerId.size() - 1` condition, and the Rx chain. I also need to catch every use of the old name, including the toString argument and the final put. A test, if added, should check that the serialized string for both success and failure is the same as before. In particular, on failure only the last answer should be marked false.